In VastRequestManager, the DelayedTaskScheduler field and constructor parameter are called "loader", but the object schedules, retries and cancels tasks rather than loading anything. The misleading name makes the retry and enqueue logic harder to follow. It should be renamed to match its role, with no change in behavior.

The class holds a DelayedTaskScheduler named loader. The package-private constructor stores it and registers the manager as its listener. onFailure hands a failed ScheduledTask back through loader.schedule with the retryIn delay. enqueue asks loader.cancel first and returns early if that succeeds; otherwise it adds the request to the RequestQueue. Every call site treats the object as a scheduler, and the comment in onFailure already says "scheduler", so "loader" is simply the wrong name.

I am renaming the field and the constructor parameter to scheduler and updating each use in the constructor, onFailure and enqueue. The field is private and the parameter name is not part of the signature, so code outside this class needs no change. The public Context constructor probably delegates to this one and also needs a look. The logic stays identical, including the early return in enqueue. Existing tests of retry scheduling and cancel-before-enqueue should pass unchanged, and no new test is needed.